Dragging a table column border to resize cells, and other table edits, leave the table renderer with no distinct kind to say what changed. As a result, table edits cannot be laid out properly. The renderer needs to tell these edits apart: changed cells, changed table attributes, a changed row, and resized cells.

StyledSection holds a set of static ItemGroup markers that stand for kinds of content, such as KIND_IMAGE, KIND_RULE and KIND_BREAK. Each is a plain new ItemGroup, so it is compared by identity. None of them covers an edit to a table. A new tool for dragging a column border returns the table for relayout when the drop lands. The renderer therefore probably needs a marker that says what kind of table change arrived: a cell resize, changed cells, changed table attributes, or a changed row.

I am adding four markers in the same style as the others. Reusing the existing block kinds would blur content kinds with edit kinds. An enum would not fit the way the current markers are passed around as ItemGroup values. Whoever consumes these markers still needs a look, because the renderer has to branch on them by reference. A test should check that the four markers are distinct instances.